Pressing a candidate button leaves its scroll state wrong: on touch-down, release and system cancel it is set from drawable-state values rather than the scroll-state values that setter uses. Pressing should put it in the touching state, and release or cancel should return it to idle, so it looks and behaves correctly.

CandidateButton extends DrawableScrollView, and its touch handler calls setScrollState with DrawableStates.PRESSED in case 0 (probably the down event) and DrawableStates.NORMAL in cases 1 and 3 (probably up and cancel). Those are drawable-state values going into a setter that probably expects scroll-state values. If the numbers differ, or collide with other scroll states, the view ends up in a state nothing expects. I will use the scroll-state values the class already reaches unqualified: SCROLL_STATE_TOUCH on press and SCROLL_STATE_IDLE on release and cancel. I will not map drawable states to scroll states inside the setter, because that would blur two separate concepts across every subclass.

Case 2 and the reset of the cancelled flag stay as they are, and invalidateLater still follows each state change. Other callers that pass DrawableStates to setScrollState still need a look. A test should check that after down the state is touching, after up it is idle, and after cancel it is idle with no action run.